When the movie logo fails to load, the share card is rendered with a placeholder and cached under the same name a successful render would use. After that, a real render for that movie and score is never saved or shared. A placeholder render should not stand in for a real one.

Right now `imageCacheName` is built from the hash of `getLogo2()` plus `"_" + roundedScore`, and the `load_success` ternary appends exactly the same suffix in both branches. A later call sees `imageFile.exists()` as true and skips `AppUtils.saveBitmap`. So if the first render used the placeholder, that file is what gets shared for the movie and score from then on. The cause is that the cache name never records whether the logo loaded.

I'm keeping the never-overwrite behaviour and the existing success name, and only giving the failure branch its own `"_placeholder"` suffix. Deleting the file or overwriting on success would also work, but separate names are the smallest change and leave real renders cached as before. Placeholder files still collect and are never cleaned up. The code after the save that reads `imageCachePath` probably needs a look to confirm it shares the path for the current render. A test should render with `load_success` false and then true for the same movie and score, and check that the second share uses the real image.